The trip estimation message types its cost type with `PriceEstimateType`. The project now uses `CostType` for this concept, so the cost type should be exposed as `CostType` to keep callers on one shared type. The wire codes and their meanings must stay unchanged.

Right now `ApiTripEstimation` declares `costType` as a `PriceEstimateType`. When it reads the cost-type integer it maps 0 to MINIMUM, 1 to ESTIMATED and 2 to FIXED_ESTIMATED, and any other code leaves the cost type unset. The code needed is the field's type, so I retype `costType` to `CostType` and point the three mappings at `CostType`'s MINIMUM, ESTIMATED and FIXED_ESTIMATED constants. I am not adding an adapter or a converter between the two enums. That would keep two parallel types in play, which is the thing this change is meant to end.

The switch keeps its shape, including the default branch, so codes 0–2 resolve to the same named constants as before and unknown codes behave the same way. I still need to confirm that `CostType` has exactly those three constants, and I should check any writer or serializer of this message and every reader of `costType`. Those probably compare against `PriceEstimateType` and have to move over too. A test should decode codes 0, 1 and 2 and assert the matching `CostType` values. It should also feed an unknown code and assert that no cost type is left set.